The helper class in ly.img.android.pesdk.utils that maps points into a rect's unit space, with (0, 0) at the top left corner and (1, 1) at the bottom right, has the opaque name u_2, and its conversion method is called e. Call sites such as the brush paint layer read as relativeImageContext.e(...), which tells a reader nothing about what happens to the touch coordinates. The class and its method should have descriptive names so the painting code explains itself. Behaviour must stay exactly the same, and every user of the class needs to keep compiling.

Today BrushPaintLayer keeps two lateinit fields of type u_2. relativeImageContext is rebuilt from the rect in setBounds. relativeBufferContext is built from canvasRectLocal, the canvas rect scaled by bakedBufferTextureWidth over the image bounds width. During a touch, when !fbTimeOut && touchStarted, the layer passes event.B(touchPoint) through relativeImageContext.e(...) and feeds the result to painting.addPoint. The class comment says what it does: it returns a new array in which each x, y pair becomes a fraction of the rect. The names u_2 and e say none of that, so the fix is a pure rename with no logic change.

I'm naming the class RelativeContext. That fits the field names already in this file, relativeImageContext and relativeBufferContext. The method becomes toRelative, which states the direction of the conversion: screen to relative. I'm leaving the other unclear names alone for now, such as k_2, event.A() and event.B(). Renaming them would widen the change without helping this helper. The constructor still copies the rect and the arithmetic stays the same, so an odd-length array and a zero-width rect behave as they do now. Existing callers are not affected by either case.

Besides the Java class itself, I need to update this file's import, the two field types, the two constructor calls and the one toRelative call. Other code in the project probably uses u_2 as well. I need to search for every reference so nothing is left pointing at the old name. A small unit test should lock the mapping down. For a rect with a nonzero left and top, its top left corner should map to (0, 0) and its bottom right corner to (1, 1). The output should also be a new array, so the input is never changed.